StringUtils offers several overlapping checks for empty text. isEmptyOrNull sits beside isEmpty and does the same job, and isEmptyOrBlank sits beside isBlank. Call sites pick between them at random, so readers stop to ask whether the helpers differ. We want every caller, starting with the web view clipboard utility, to use one canonical emptiness check and one canonical blankness check. Behaviour must not change: null and empty strings are handled exactly as before.

The clipboard utility calls StringUtils.isEmptyOrNull in six places. It uses it to choose plain text over HTML when building the clip item JSON. It uses it to drop items that lack a mime or data. It also uses it to check the file name and extension pulled from the cache content URI before decoding the mime suffix. Other callers already mix isEmpty and isEmptyOrNull. ZmViewWrapper uses isEmpty on a StringBuilder right next to isEmptyOrNull on a string. So isEmpty probably takes a nullable CharSequence and treats null as empty. I should still confirm its signature covers every argument type used here: String, CharSequence from TextView.text, and Editable. If it does, folding the alias into it keeps every result the same. I choose isEmpty over keeping isEmptyOrNull because isEmpty is the name already in wider use and is shorter.

In this file every call is a plain one-for-one swap. The `data!!` after the check stays valid, because the condition keeps the same meaning. The same cleanup runs across the other callers, and isEmptyOrBlank becomes isBlank in the same pass. After that, I need to check that nothing else refers to the old names before removing them from StringUtils. A test should pin down that null, "" and non-empty strings give the same answers as before. For the clipboard, that means text still beats HTML, an empty text falls through to HTML, and items with an empty mime or data are still left out.